The state objects from the radio catalog and top-songs repositories name the same ideas in different ways. The busy flag is called `loading`, the cache origin is called `fromCache`, the per-station favourite flag is `isFavorite`, and the catalog version fields carry a `catalog` prefix. This makes the state harder to read and reuse across screens. I want a single, consistent vocabulary for these fields. The UI should be able to tell an in-progress refresh from first-time loading, and should clearly see that data came from the cache. Behaviour must not change.

Right now `refresh()` in DefaultRadioRepository sets `loading = true` under the mutex. On success it rebuilds the state through a helper that fills in `loading = false` and `fromCache`. On failure it keeps the previous stations, cache flag and `lastSuccessfulSync`, and it picks ERROR_NO_DATA or ERROR_USING_CACHE based only on whether the stations list is empty. The flag is only set during refresh, so `loading` really means "refreshing". `fromCache` reads like a prepositional phrase next to boolean properties. `isFavorite` on Station breaks the plain-adjective style used elsewhere. `catalogVersion` and `catalogUpdatedAt` hold the API response's `version` and `updatedAt`.

I am renaming the fields instead of adding new ones beside the old. Two names for one fact would drift apart. The top-songs repository is moving to `refreshing` and `loadedFromCache` as well, so both state classes share one vocabulary. Here that means `refreshing`, `loadedFromCache`, `favorite`, `apiVersion` and `apiUpdatedAt`. The comment in the failure branch needs to name `loadedFromCache` too. The state-building helper's own parameter `fromCache` can stay for now. The logic itself stays the same: the error-message choice, the favourite toggle that compares ids, and the mapping from the DTO.

Other places have to follow. These include the RadioCatalogState and Station data classes, TopSongsState, every ViewModel and composable that reads these fields, and any serialization or cache format that stores them by name. That last group still needs a look, because renaming persisted keys could break reading old caches. Tests should check three things. `refreshing` is true during refresh and false after both success and failure. `loadedFromCache` survives a failed refresh. Toggling a favourite flips `favorite` only on the matching station.